Several startup and password flows in the parent app stall or misbehave. If the version check reply comes back without an "app" result, the splash screen never reaches login. If an optional update download fails after the user accepts it, the user stays stuck on the splash screen instead of moving on to login. A new password containing characters such as &, = or + is not stored exactly as typed, so the user cannot sign in with it afterwards. In the forgot-password screen, pressing reset without entering a code disturbs the running code countdown. All four should behave sensibly.

Four separate defects need fixing, and all of them leave a user stuck or confused at the very start of using the app. I should trace each one through SplashActivity, LoginActivity, the change-password screen and the forgot-password screen before editing.

On the splash side, the version check probably assumes the reply always carries an "app" object and dereferences it. When the backend omits it, that path probably throws or just returns, and neither the popup nor LoginActivity ever appears. The fix is to treat a missing result as "no update" and continue the normal flow: with isFirst set to 1 and no login, that means going to LoginActivity. The second splash case is similar. When a newer version, such as 9.0.0, is offered and the user presses the dialog's OK button, the download starts. If it fails, there is probably no failure branch that continues, so the splash screen just sits there. Because the update is optional, a failed download should dismiss any progress UI and fall through to login. I should check that a mandatory update is not affected by this. If the code distinguishes forced updates, only the optional path should proceed.

The password issue most likely comes from building a form or query body by string concatenation without encoding, so &, = and + split or alter the field. I would rather send the values through the request library's form-encoded parameters than hand-escape them in one place. The login request probably shares the same construction, so signing in with "ab&c=d+12" has to survive too. Both the change-password and login calls need the same treatment, and any other place that concatenates parameters is worth a look.

For the forgot-password screen, pressing reset without a code should only show the input_vcode toast. It must not cancel or reset the countdown on tv_forgetpsd_getcode. My guess is that validation currently happens after something stops the timer or re-enables the button, so the validation needs to move before any timer handling. When the countdown finishes, the button should read "重新获取" and be clickable again.

Tests should pin down each outcome against the fake backend. With "app" removed, the splash shows no popup and the next screen is LoginActivity. With a bogus download URL, clicking btn_dialog_ok leads to LoginActivity with no popup left. After a first-login change to "ab&c=d+12", the stored password equals that exact string and a fresh login with it finishes. For the reset case, the toast is input_vcode, and after advancing 61000 ms the button shows "重新获取" and is clickable.